When a cluster info row whose notifications list holds more than one entry is bound again, for example after scrolling or a refresh, the entries are appended after the text already in the view. The row ends up showing them repeated. Each bind should show only the current entries, joined once with ", ".

In ClusterInfoAdapter's bind path, a notifications list with exactly one entry sets holder.valueView.text directly, so that case is already correct. With several entries, the loop calls holder.valueView.append for each item and adds the separator between them, but nothing clears the view beforehand. RecyclerView reuses holders, so a recycled or rebound view still carries the previous string, and the new entries get appended to it. That is the duplication.

The smallest fix is to set valueView.text to an empty string just before the loop and leave the join logic untouched. Building the whole string with joinToString and assigning it once would also work, but it reshapes more code than the bug needs. The comment should say that several entries go into a cleared view. I still need to check the empty-list branch, since a recycled view could keep stale text there too. A test should bind the same multi-entry holder twice and assert that the text equals "A, B, C" exactly.